The request classes under app.account.request, such as ApiTask, ForumPostRequest, HouseRequest, VoteRequest and ListRequest, each extend a different ApiRequest base from a different package. Each names its entry method differently: performRequest, load or resolve. They also type their calls against separate ServiceCall/ForumResponse wrappers, and they fetch the account token through an unclear androidx.room helper. The result is that callers cannot treat the requests uniformly, and the code is hard to follow. I want every request to share one base class and one entry method, to use the standard Retrofit/OkHttp call types, and to get the token from the account tools.

At the moment ApiTask extends app.api.ApiRequest and overrides performRequest. ForumPostRequest, HouseRequest and VoteRequest extend base.ApiRequest and override load. ListRequest extends apiclient.ApiRequest and overrides resolve. Apart from that, they all do the same thing. Each one switches on a kind or type, in most branches checks that the holder has a context and a service, builds a call, and returns ApiServices.executeRequest(context, call). In those branches, if the context or service is missing, it returns null. The calls are typed as ServiceCall<ForumResponse>, imported from net or call, depending on the file. The account token comes from r0_2.r(activity). That name is unclear, and it lives in an androidx.room package that has nothing to do with accounts.

The root cause is drift rather than any one bug. There are three bases and three method names for one concept, so nothing that schedules these requests can call them through a single type. I am folding them all onto network.ApiRequest with a single execute() method. I prefer that to picking one of the existing names and leaving the other bases in place, because keeping several bases alive is exactly what let the names diverge. For the call types, the services already behave like Retrofit interfaces, so I am typing the locals as retrofit2.Call<ResponseBody>. That is probably what the HouseServiceV6, NotificationsServiceV6, SettingsServiceV6 and similar interfaces need to declare, and each of them still needs a look. I am replacing the token lookup with AccountTools.getToken, called with the same activity or context at the same point.

Behaviour should stay the same. The token is still read from the activity on every request, as the ApiTask comment says. In ListRequest.getMessageInfo it is still read at call time instead of using the captured userId. The null-on-missing-context-or-service paths stay as they are. The casts in ApiTask still depend on each constructor setting kind and payload together, so I am only changing the lines that touch the renamed types. Some comments name the old methods. The ApiTask header now has to say execute, and the comment in ForumPostRequest still says "load returns null", which probably wants the same fix.

Other code has to follow. network.ApiRequest has to declare execute with the return type String. ApiServices.executeRequest has to accept Call<ResponseBody>, and that still needs checking. Everything that called performRequest, load or resolve, probably a runner or loader in the base layer, has to switch to execute. The old base classes and the ServiceCall/ForumResponse types should then lose their last users. Once nothing imports the old names, r0_2.r can go as well.

For tests, I would pin down three things for a few representative kinds in each class. Execute returns exactly what executeRequest returns for the call that the service builds. It returns null without calling the service when the context or service is absent. And for ApiTask and ListRequest, the token passed to the service is the one AccountTools.getToken yields at the time of the call. A compile-level check that every request is usable through network.ApiRequest covers the main goal.